The Compose UI code in the form screens and related wrappers still refers to the composer, the modifier type and the changed-flags helper through short, unclear package names. That makes these restartable lambdas hard to read and to check. They should use the standard Compose runtime and UI names, with no change in behaviour.

Right now FormFieldListContent imports Composer from a1 and Modifier from m1. When it restarts, it passes d_2.a0(this.changedFlags | 1) into ComposeScreensKt.TitledActionSection. The same pattern runs through FormFieldContent, PolicyModifierLambda, ComposableCallWrapper, ForwardingContent and ShowBottomBarLambda. The comments already describe what the `| 1` does: it forces bit 0 of the changed flags so the restarted call does not skip on stale flags. So I am switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and calling RecomposeScopeImplKt.updateChangedFlags directly.

I am not writing a local wrapper that keeps the d_2 name. A wrapper would only keep the unclear name alive. The `| 1` and the pass-through of updateFlags stay exactly as they are. The a1.d_2 import stays in this file for now, and whether it is still used needs a look. The other sites that use m1.p_2 or a1.p_2 have to move together, because constructor signatures like PolicyModifierLambda's change and every caller must match. A test should confirm that the restarted lambda still hands the callee the same flag value with bit 0 set.